API-level checks on Build.VERSION.SDK_INT across the codebase compare against bare numbers such as 18, 19, 24 and 29. A reader has to recall which Android release each number means. The checks should name the release so the gates are self-explanatory, with behaviour left exactly as it is.

In this storage helper, getAvailableBlocks, getBlockSize and getBlockCount each pick the Long getter of StatFs when SDK_INT is at least 18, and fall back to the int getter otherwise. The comment explains the reason, but the literal 18 still has to be matched to an Android release by hand. The same habit appears in the view, sensor, keep-alive and data-collection code, each with 18 and other numbers. I want each number replaced by the matching Build.VERSION_CODES constant. Here 18 becomes JELLY_BEAN_MR2, which has the same value, so the three ternaries keep the same operator, the same bound and the same branches.

Only the spelling changes. The comparison direction and the inclusive or exclusive bound must stay as they are, and the rest of the project needs the same sweep, including the other levels: 9 and 8, 19, 21, 24 and 29. Each constant has to equal the number it replaces. No test should see a difference. At most, a check could confirm that the two getter paths still split at API 18.